The payment screen lets bad input through. On the withdraw tab the first account looks preselected, but confirming still asks the user to choose an account. Both tabs take fractional amounts such as 1.5, even though an amount has to be a whole number. Request and response failures on the withdraw tab also pass silently, with no message to the user. The first account and bank should really be chosen by default, fractional amounts should get the "enter amount" error, and failures should show an error dialog.

In `WithdrawFragment` the first account radio button gets `setSelected(true)`. That only changes how the view is drawn. It does not check the button in its `RadioGroup`, so validation still finds no account and reports `er_choose_account`. Switching to `setChecked(true)` makes the default real. The first confirm on the withdraw tab then fails on the next rule, `er_choose_payment_day`. The payment tab probably gets the same default bank, so its first confirm falls through to `er_enter_amount` and no longer gives `er_choose_bank`. The existing tests assert the old messages, and I need to update them.

The amount check now rejects an empty field or a value below 1. A value like 1.5 passes that check, but `onClick` reads the field with `Long.valueOf`, and 1.5 is not a whole number. I'd rather reject it during validation with `er_enter_amount` than let it fail at submit. I'll share the whole-number helper on `PaymentFragment` so both tabs use one rule. The tests should pin down these cases on the payment tab: "0" is still rejected, and "1.5" now gets the amount error as well. Separately, the silent `ServiceException` and `ResponseParseException` catches should clear the session where a request fails and show an error dialog.